The configuration can describe the app's screens as a list of modules with a root module, but the application never acts on it. Nothing reads those module settings at startup, the launcher activity that should be the root module never receives its data, and it is not told when the device's network changes. The app's entry point should set up the module system from the current configuration, or from settings a caller supplies, then give the root screen its data. It should also pass connectivity changes on to that screen, so configured layouts actually appear and react.

Today the application object keeps a list of engine modules and a weak reference to the current activity. When the connectivity broadcast arrives, onNetworkChange loops over the engine modules and nothing else. The module system has no place in the application's lifecycle. ModuleManager is not configured, and the root activity has no way to reach it or to hear about network changes.

The root module is an activity, so Android creates it and the application cannot. I plan for the root to register itself with the application. I will hold it in a WeakReference, the same way currentActivity is held, so the application never keeps a finished activity alive. Configuring ModuleManager inside onCreate would be too early: the root may not exist yet, and a caller may want to pass its own settings instead of the configured ones. So I am adding an explicit initialize step. It takes an optional settings map and falls back to new ModulesConfig().build() when the map is null. It configures ModuleManager and, if a root is registered, calls loadRootModule on it. Then it runs an optional completion. The whole step is synchronous, so the completion runs on the caller's thread straight after loading. If no root is registered, initialize still configures the manager and runs the completion. A null completion is skipped.

For network changes I keep the existing loop and then, if the root is still alive, call its onNetworkStateChanged with NetworkConnectionReceiver.currentState(this), because that hook takes a state rather than the broadcast's event. I am also adding a process-wide static flag recording that the mall's back menu has had its first refresh. It starts false, and I still need to check which code sets and reads it. Tests should cover these cases. Initializing with a map that has "modules" and "root-module-id" and a registered root delivers data to the root. Initializing with no root neither throws nor skips the completion. A network change reaches a registered root and is skipped when there is none.